The constructor of AnnotationProtoExtensions is typed with names that say nothing: the registry is a nullable `d`, and every extension is a `GeneratedMessageLite.e<…>`. Anyone building this holder, or reading one of its per-declaration extensions, has to guess what those types are. The signature should use the real protobuf lite types: a nullable `ExtensionRegistryLite` and `GeneratedMessageLite.GeneratedExtension` with the same type arguments. Callers can then see what to pass and what they get back. Nothing about what the class holds or how it is built should change.

Right now AnnotationProtoExtensions is an open class that only holds values. It takes a nullable registry and one extension that is checked for null and then dropped. It then keeps eleven extensions as properties, one per kind of declaration: constructor, class, function, property, getter, setter, enum entry, compile-time value, value parameter, type and type parameter. Each of these except compileTimeValue maps a ProtoBuf message to a list of ProtoBuf.Annotation. compileTimeValue maps ProtoBuf.Property to a single ProtoBuf.Annotation.Argument.Value, as the doc comment says.

The trouble is only in how the types are spelled. The registry is typed as `d`, imported from the protobuf package, and every extension is `GeneratedMessageLite.e`. It is unclear what these names mean without going to look. That makes the constructor hard to call correctly, and any code that reads these properties carries the same unclear types. What they stand for is the lite extension registry and the generated extension type, so I want the signature to say `ExtensionRegistryLite` and `GeneratedMessageLite.GeneratedExtension`.

I am changing only the type references and the one import. I leave the parameter order, names, nullability and type arguments exactly as they are. That includes the star-projected `extension` parameter, which stays a plain constructor parameter and is not stored. I could add type aliases that map the short names onto the real ones. That would keep the unclear names in use and only hide the problem, so I am not doing it. I also keep the `GeneratedMessageLite.` qualifier rather than importing the nested class directly. That way every parameter reads the same and the link to GeneratedMessageLite stays visible.

There are some details to keep intact. `registry` must stay nullable, since the comment says it may be null. compileTimeValue must keep `ProtoBuf.Annotation.Argument.Value` as its second type argument, not a list, or readers expecting a single value would break. The ten annotation extensions must keep their exact receiver message types, because two of them share ProtoBuf.Property with propertyAnnotation (the getter and setter) and are easy to mix up. I also need to confirm that `ExtensionRegistryLite` and `GeneratedMessageLite.GeneratedExtension` resolve under `kotlin.reflect.jvm.internal.impl.protobuf` in the dependency this code builds against.

Other places have to follow. Any code that constructs this class or reads its properties is probably still written against the unclear types and will need the same renaming. The same kind of cleanup is happening nearby. ContactSource, for example, now takes and returns FqName, Name and PackageFragmentDescriptor in lookupRecords and filterContacts, and I should keep this class consistent with that. I will search the project for remaining uses of the protobuf `d` import and of `GeneratedMessageLite.e` so no caller is left behind.

Since behaviour does not change, a test should mainly fix the contract in place. It should build an AnnotationProtoExtensions with real generated extensions and a null registry, and check that each property returns the exact extension passed for it. It should also check that compileTimeValue comes back typed for a single Value. A second case with a non-null ExtensionRegistryLite checks that the registry is kept. If the project compiles with every caller passing the real types, that by itself confirms the signature is right.